The block in SingleCarView that syncs the parameter row views with the car's extension fields uses throwaway local names (tmp, what, ret). These names hide what each view is, which makes the loops harder to read and review. The names should say what the variables hold. The view's behaviour must stay exactly the same: same rows, same labels, same values.

When page is at most zero, the code gets carDescription.getExtensionFields(). While there are more parameters than cached views, it inflates R.layout.view_singleelem into paramcontainer and adds the result both to the container and to extView. While there are fewer, it takes the last entry of extView and removes it from both. Then, for each index, it looks up the title and value TextViews, sets the title to the label plus a colon, and formats the EXT_WORKTIME value through TimeConverter. The variables in these steps are called tmp, what and ret, and none of those names says which view they hold.

I'm renaming them. The inflated row and the row being filled are both the same kind of thing, so both become elemView. Each lives in its own loop scope, so reusing the name doesn't clash. The row being trimmed becomes lastView, because it is always the last entry of extView. This is only a rename. There is no logic to test beyond checking that rows still grow, shrink and show the same text.